On the goods list screen, if the cargo name bottom sheet is open when the device rotates, the app crashes while the screen is rebuilt. Rotating with the sheet open should be harmless. The screen should come back without the crash, and the sheet should be closed rather than left in a broken state.

When the activity is recreated, the fragment manager tries to rebuild `CargoNameBottomDialog` on its own, which needs a no-argument constructor. The class takes `type`, `mHazardousGoodsModel` and `callBack` in its constructor. `callBack` has no default, so Kotlin probably generates no no-argument constructor, and the restore fails. A proper fix would move `type` and the model into arguments and replace the lambda with a fragment result listener. That touches every caller. It also still cannot bring back a lambda that captured the old activity. The smaller fix is to give `callBack` an empty default so every parameter has one and the class can be instantiated. Then in `onCreate`, when `savedInstanceState` is non-null, the copy has lost its real `type` and callback, so I dismiss it at once instead of showing a sheet that does nothing.

The test should open the sheet from `ListOfGoodsActivity` via `tvConfirm`, wait until the fragment tagged "CargoNameBottomDialog" has a view, recreate the activity and let it settle. It should then check that no fragment with that tag remains. Reaching that assertion also shows there was no crash.